The in-call screen is growing from a bare layout into a working video call screen, with in-call chat among its features. The chat's input row, video_input_layout, currently has a binding that holds only its root. Code using it cannot reach the message box or the send button by id, so it cannot read what the user typed or react to a send tap. The binding should expose the message text field and the send button directly. It should also fail with a clear error naming the missing view if the layout lacks either one.

Today VideoInputLayoutBinding holds only the root LinearLayout. Its bind method throws a NullPointerException naming "rootView" when given null, and otherwise casts the root to LinearLayout. That was fine while the layout had no views with ids. The rebuilt in-call screen needs the chat input, though. The layout now gives ids to the message field, message_et, and the send button, send_btn, and the binding has to offer them as typed, non-null fields. Otherwise the activity falls back to findViewById with casts of its own.

I'll follow the usual view binding shape. The binding gets public final fields messageEt, an EditText, and sendBtn, an AppCompatImageView, both filled through the private constructor. bind looks each child up in turn with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of a labelled block carrying that view's id. It then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name from getResources().getResourceName. I'm dropping the explicit null check on rootView: a null root now fails when bind calls getResources on it to build the message, instead of with a message naming the argument. That is how generated bindings normally behave. The LinearLayout cast stays, so a root of the wrong type still throws ClassCastException. The order of the lookups decides which id gets reported when both views are missing, and that is message_et.

The field types must match the layout XML, so I still need to check that send_btn really is an AppCompatImageView there. A test should inflate the layout and assert that both fields are non-null. It should also bind a LinearLayout that has no children and check that the exception message names message_et.